In the income and payment list screen, the private method that builds the filter sliding menu and title bar is called `loadNextPage`. The name suggests paging, not setup, and misleads readers of `onCreate`. Rename it to describe what it does, with no change in behaviour.

The doc comment on `loadNextPage` says it builds the filter menu and title bar, and that `onCreate` must run it before `requestData` because `requestData` reads every filter from `menuView`. The body starts by creating `slidingMenu` from `R.layout.running_account_list_menu` and pulling `menuView` from it, so it is one-time screen setup. The name misleads. It reads like pagination, and someone adding load-more logic might call it again or reorder it after `requestData`, which would break the filter reads. I'll rename it to `initScreen` and update the one call in `onCreate`, keeping the order of `super.onCreate`, the setup call, then `requestData`.

Before renaming, I still need to check whether the base class `BaseTabListActivity` declares a `loadNextPage` hook. If it does, this private method may be hiding or confusing it, and the rename removes that clash. The method is private, so other callers can only be in this class. I'll search the file for any remaining references.

No new test is needed, since behaviour is unchanged. At most, a check that the screen opens with its filter menu in place and that the first request runs after setup.